VAST wrapper ads are not parsed. Real feeds tag the ad tag URI as VASTAdTagURI, but the parser looks for a different spelling, so it never finds the URI. Every conforming wrapper therefore fails to build, and the ad chain cannot be followed.

The Wrapper unmarshaller matches child elements against the constant ELEM_VAST_AD_TAG_URI. That constant is set to "VastAdTagUri". The VAST spec spells the element "VASTAdTagURI", and XmlPullParser compares tag names by exact case, so a conforming wrapper never matches. The vastAdTagUri property is a Delegates.notNull, and reading it before it is set throws IllegalStateException. So any standards-following wrapper fails at the constructor call. The fix is to change the constant to the spec's exact spelling. I'm not making the match case-insensitive, because the other element names are exact-case constants and I'd rather stay consistent with the spec than be lenient. I'll also update the comment that names the element.

The test should parse a full VAST 4.0 document with one Wrapper ad through Vast.Companion.createFromXmlPullParser. It should assert that getVastAdTagUri() returns the URI text. It should also assert that the impressions list is still collected alongside it, so that we know the fields around the element keep parsing.